When exporting the identity document to PDF, a failure to create the PDF writer or to add the images only gets logged. Export then carries on with a broken document and leaves the output file stream open. A failed step should stop the export and release the stream.

Right now the export method opens a FileOutputStream and passes it to PdfWriter.getInstance. If that throws a FileNotFoundException or DocumentException, it prints the stack trace and still calls document.open(). The block that adds the front and reverse images works the same way. On an IOException, BadElementException or DocumentException it logs and falls through to document.close() and the code after it. A half-built or never-initialised document then carries on through the rest of the flow, and the output stream is probably never closed on these paths.

I'll add a small null-checked helper that closes the stream and swallows and logs its own IOException. Each of those catch branches will call it and then return early. A shared helper keeps the three branches from each repeating a try/catch. The success path stays as it is and still goes through document.close(). A test should force a failure in the image-adding step and check that the method returns without reaching document.close() and that the stream ends up closed.